In a single chat, tapping "supplement" on an order card does nothing. The server reports how much the order still owes, but the pay screen never opens, so the user cannot settle the price difference from the chat. Tapping the supplement should open the pay screen's price-difference page at the price the server returns, carrying the order's master order id so the payment is tied to the right order. This should be covered by a test of the chat screen so the flow stays working.

The order card in the chat announces a supplement click through the BroadcastCenter action "ACTION_IM_CHAT_REFRESH_ORDER", with an EventRefreshOrderMsg of type 3 and the order's PlayExt. The chat then probably asks the server for the supplement status, and the payment step goes through OrderPayManager. In that manager, the method that should launch the payment passes the DoubleClickCheck.isFastDoubleClick() guard and then does nothing, because its body is empty. The directional-order method below it is empty in the same way. So the click ends quietly and no screen opens.

I want the fix to stay inside OrderPayManager, not in the chat, so every caller gets the same launch. The method will keep the listener, wrap the params map in a SerializableHashMap, and start NewPayActivity with "key_pay_type", "serializeHashMap", "money" and "key_order_name". It is unclear why the parameters are named the way they are. The one passed as "key_pay_type" is called originalPrice, and the one passed as "money" is called source. I will map them by the role they play at the call site and leave a comment saying what each extra means. The directional-order method gets its launch too, with pay type 4 and the master info, game id, order type, room id and room name.

The test has to deal with a few things. Opening the chat already starts an activity for the permission request, so that start must be drained before the click. The server's answer comes after the click, which means the double-click window from the click itself would swallow the pay call. The test resets DoubleClickCheck.lastClickTime before waiting on OrderApiStub. With splmnt_status answering status 1 and gl_price 500, the test should check four things: the started intent targets NewPayActivity, "key_pay_type" is 8, "money" is the string "500", and the serialized map's "master_order_id" is "m-1".